The contacts UI tests only ever sign in as the regular user alex_rivera, so nothing checks what happens when a restricted account tries to send money to a saved contact. For such a user, tapping "send money" from a contact's detail screen should first route them to the screen that resolves their restriction, the card check, before any transfer can start. Please add test coverage for that path so a regression that lets restricted users skip the check gets caught.

Right now openContacts does everything inline. It launches the app, waits for UpgradeNotesActivity, confirms, types the fixed alex_rivera credentials on LoginPasswordActivity, dismisses two OK dialogs and lands on CardListActivity. Then it goes home and opens Contacts. The login steps are tied to that one user, so a test for a different account would have to copy them.

I'll pull the launch-and-login part into a small signIn(username, password) helper. openContacts calls it with alex_rivera's credentials and keeps its own dialog handling. I'm not parameterising openContacts itself, because the post-login prompts differ by account. The restricted user sam_carter sees an accept_button followed by a single OK, not two OKs, so each caller should handle what comes after login.

The new test signs in as sam_carter with Harbor77x, accepts, dismisses OK and waits for CardListActivity. It then opens Contacts, taps the first row to reach ContactDetailActivity, clicks send_money and asserts that we land on ResolveRestrictedUserActvity from the profile package. That means importing the class. Its name looks misspelled, but the test must match it as it is. The point to pin down is that SendMoneyActivity is not the destination for this user. The waitFor on the restriction screen covers that. The test assumes sam_carter has at least one contact at row 0, and I should confirm that in the test data. The existing alex_rivera tests should behave the same after the refactor.